The customer club banner slider adapter extends a base class with an unclear name, `a_2`, from `y0`, instead of the card slider library's adapter. It also passes its click callback under a parameter name the view holder doesn't use. The slider should compile against the real `CardSliderAdapter` so banners show and respond to taps.

Right now `CustomerClubSliderAdapter` imports `y0.a_2` and extends `a_2<CustomerClubBannerViewHolder>`. That name says nothing about what it is, and the rest of the code is written as if it were the card slider library's adapter. The fix is to extend `com.github.islamkhsh.CardSliderAdapter` directly. I won't keep an alias or a local wrapper: the adapter only needs the library's base type, and a wrapper would just hide the dependency again. The members the adapter overrides should line up with `CardSliderAdapter`'s abstract methods, but I still need to check that against the library version we pin.

In view holder creation, the lambda goes in as the named argument `listener`. `CustomerClubBannerViewHolder`'s constructor probably declares it as `bannerListener`, so the call site has to use that name. The view holder and the build dependency on the card slider library may need a look as well. A good test binds a few banners, taps one, and checks that `bannerListener` gets that exact `CustomerClubBannerResponse`. It should also check that the item count matches `banners`.